The class that records an HCI request and its response to a file no longer matches the recorder's current file-naming API. It still refers to an old nested type and an old naming method, so it probably fails to compile. It needs to use the current naming interface, with recording behaviour unchanged.

Today `HciRecordRequestCoroutine` takes an optional `fileNameGenerator` typed as `HciRecorder.RecordedEntry?`. Inside `record()` it calls `createFileName(request)` on that value, or on the head of `HciRecorder.recorders`, which it reads with `peek()` so nothing is removed. The recorder side probably now exposes the naming contract as `HciRecorder.FileNamer` with `buildFileName`, and this file was never updated. I only need to change the constructor parameter type and the method call. I am not adding an adapter or keeping the old name as an alias, because that would keep two names for the same idea.

The rest of `record()` stays as it is. The head is still only peeked, the file is still opened with mode 0 so an existing file is replaced, and the try expression still yields `Any`. I still need to check that the element type of `recorders` has `buildFileName`, so the fallback expression type-checks, and that callers pass a `FileNamer`. A test should pin down three things: an explicit namer's name is used, the fallback names the file from the queue head without removing it, and a second write to the same name overwrites the first.